The app runner in Robolectric opens the launcher activity, or the screen named in -Dscreen, then prints its texts and writes a PNG. Screens that bind or start the audio services show nothing useful today. Nothing answers the bind, so the screen never gets its binder. Service commands and IntentService requests the screens send are never run. The runner should act as the host: it should serve the binds the screens make to the audio services and carry out the services the app starts, so the captured screen shows the state a user would see.

Today the runner resolves the launcher activity and builds it with Robolectric. If -Dscreen is given, it follows started activities until it reaches the requested one. It then idles the main looper once, prints the texts and renders the decor view to target/screen.png. Robolectric's shadow application records bindService and startService calls but does nothing else with them. A screen that binds AudioService or AudioCacheService gets no connection. An IntentService the app starts never has onHandleIntent called. So whatever those services would have shown on screen is missing from the printout and the picture.

I want the runner to keep one instance of each bound service, the way the system would. Before any activity is built, I create a ServiceController for AudioService and for AudioCacheService. I register each binder with the shadow application and keep the controllers in a map keyed by class name. The screens bind AudioService with various actions, so a per-intent registration would miss them. For that one I use setComponentNameAndServiceForBindService, which answers any bind to the component. AudioCacheService is bound with a plain intent, so registering that exact intent with setComponentNameAndServiceForBindServiceForIntent is enough. I call onBind once per service with an intent that has only the component set. That probably suits both services, but I still need to check their onBind implementations to be sure they don't depend on the action.

Where the runner used to idle the main looper once, it should instead drain everything the app started. I idle, then loop over getNextStartedService until it returns null, idling again after each step. Some work triggered by one service may post to the looper or start another service, and idling each time picks that up.

For each started intent, I look up the class. If it is one of the bound services, I deliver it to the existing instance through withIntent and startCommand with an increasing startId, so the started and bound paths share state as they do on a device. One catch: Robolectric records a bind as a started service too, as an intent with no action. Replaying that as a command would run onStartCommand with an empty intent the real system never sends, so I skip intents with a null action for bound services. That assumes the app never starts those services without an action, which I should verify in the screens. For other classes that extend IntentService, I build the service with the intent, create it, and call onHandleIntent reflectively. That method is protected, and this avoids IntentService's worker thread, which Robolectric would not run deterministically. Intents for any other service type are dropped silently. That's acceptable for now, since the runner only needs what the screens actually use.

I also considered calling controller.bind() or relying on Robolectric to start the services lazily. Robolectric doesn't route bindService to a controller on its own, and building a new instance per start would split state between the instance the activity is bound to and the one handling commands. Keeping a single instance per class avoids that.

A check should run the runner on a screen that binds AudioService and starts an audio action. It should confirm the command reached the same instance the screen bound to, that an IntentService request had its onHandleIntent run before the texts are printed, and that the loop ends once no started intents remain.